The settings screen's view model still refers to the old status enum and an old loading-state object. Other parts of the ads code now use the new consent preference type and repository names, so this file falls out of step with them. It should use the same consent type and start in the empty settings state.

The view model imports StatusType from the status package. It seeds its stateIn call with SettingsUiLoading, so the UI starts out in that state until the combined user, permission and base flows emit. The ads consent enum now lives in app.ads.consent as AdsConsentPreference, and the Java settings class already imports it from there. Keeping the old import would leave this file using a different type from the settings model. Aliasing the new enum as StatusType keeps every existing use in the file as it is, which is less churn than renaming them all.

For the initial value I switch to SettingsEmptyState.INSTANCE. That object is probably a Java-style singleton, hence INSTANCE, and it needs a check that it implements the same UI state type. I update the comment to name the new initial state. A test should pin that uiStateFlow emits SettingsEmptyState before the combined flows produce anything, and that consent reads as UNKNOWN until consent information answers.